Binding and login feedback reaches the user through a patchwork of ToastUtil calls: fail, warning, tip, message, show and separate "Res" variants. Each screen therefore reports the same bind outcome differently. Every user-facing message should go through one uniform toast call, whether the text is a string or a resource id.

In the unlogin dialog, the bind callback mixes three helpers. It uses showFailToastRes when the response is null, showToastRes for the "1004" and "604" error codes, and showFailToast for the fallback "绑定失败：" message. The success path already uses plain showToast. The other bind flows have the same problem with different names: the login presenter uses showMessage and showMessageRes, and the manager uses show, showRes, showWarning and showError. That is why identical situations look different depending on where the bind started. I want one entry point, showToast, with an overload for a resource id and one for a String. I won't keep the fail or warning styling as separate calls, since the aim is consistency. I could give it a style parameter instead, but that would just bring the variation back.

The branching stays the same: null, status "0", "1004", "604" and the default case with error.getMessage(). Only the call changes. Every caller of the old helpers across the project still needs a look. The showToast(int) overload must resolve string resources. A test should confirm that each error code still shows its specific message.